There is currently no way to download a file, such as a recording or export, through the app's shared HTTP client. The download needs the same cookies, certificate setup and timeout that POST requests already use. It should also report start, progress, completion and errors to the caller. Separately, parsing XML should return the requested type so callers no longer have to cast.

Right now `ApiClient` only offers `postWithClient` for a caller-supplied `SyncHttpClient`. That method sets the cookie store, builds a `SecureSocketFactory` from the key store, allows all hostnames and sets the timeout before posting. There is no matching GET. Download code that wants a blocking request on a background thread would have to repeat all of that setup. I'll add a GET counterpart that configures the client the same way, with a 20000 ms timeout, and passes a `FileAsyncHttpResponseHandler` through.

If setup throws, the handler should not be left waiting. I'll call `handler.onFailure(0, null, null, e)` so the listener gets an error rather than silence. A status code of 0 and null headers must be acceptable to whatever reports the error.

`fromXml` currently returns `Object` from a `Class<?>`. I'll make it generic on `Class<T>` so the caller receives the right type from `serializer.read`. Call sites that still cast should compile, but they need a look. A test should check that a failing setup reaches `onFailure` and that `fromXml` returns the typed object.